The enum describing a waypoint's kind (coordinates, projection, offset) has a name that says nothing about what it classifies. Anyone reading calls like addPoint or getType() has to look it up. It should be named after waypoints, and every use, tests included, should follow.

Today `LoadedCache.addPoint` takes a `LabelType` as its first argument, and `Waypoint.getType()` is compared against `LabelType.PROJECTION` when `AlphabetData` serialises a point. The values COORDINATES, PROJECTION and OFFSET describe how a waypoint's position is computed. The enum also exposes a `label` field used in the JSON output, so the current name reads as though it were about display labels. I'm renaming it to `WaypointType`. I'm not adding a parallel type or alias, because keeping both would leave two names for one concept.

This is a pure rename. The constants, the `label` field and the addPoint signature otherwise stay as they are, so serialised output and behaviour should not change. Every import and reference has to move together: `AlphabetData`, plus the store, import, detail, edit-waypoint and Locus sync tests, whose `cache()` helper builds S1 and FN points. Other references probably exist in files I still need to check. No new test is needed. The existing suites compiling and passing unchanged is the check that nothing was missed.